Size, width and height modifiers across the UI code are reached through `androidx.compose.foundation.layout.b`, a one-letter name that says nothing about what it holds. Call sites should use a clearly named size-modifier helper so the code reads plainly and is easier to maintain.

In this file the status chip's dot and its label icon both get their dimensions from `androidx.compose.foundation.layout.b.size`: 6 for the dot, which is then clipped to the chip's shape, and 14 for the icon passed to `LabelComposables.Label`. The name `b` is unclear, and the same helper is also used for `width` and `height` in cart, media and download-step code. Every call should go through a single descriptive holder, `SizeModifiers`, with the same `size`, `width` and `height` entry points and the same argument order. I am not wrapping each call site in a local helper, because that would spread duplicates across files.

Behaviour must stay identical. The values, the clip order, the composer arguments and the `dirty2 >> 3 & 0xe | 0x1b0` flags do not change. I still need to check that `SizeModifiers` builds the same size elements `b` did. A test should pin down that the dot measures 6 and the icon measures 14 before and after the switch.